In SymbolUtils.findSymbolKeyActionType, the LayoutType parameter is named layoutName and documented that way, though it holds a layout type, not a name. That misleads readers into thinking a string name is compared. Rename it to match what it holds, with no change in behavior.

findSymbolKeyActionType loops over SymbolKeyActionType.values() and returns the first entry whose glyph image equals symbol.glyphImage, whose original symbol equals symbol.lower, and whose layout type is identical (==) to the parameter. That parameter has type LayoutType but is called layoutName. Its Javadoc @param line already says "layout type", so the name is the only thing out of step. The name hints at a display string, and nearby code does handle real layout names, such as labels cut at the first space. I will rename the parameter to layoutType in the signature, the Javadoc tag and the comparison.

Java binds arguments by position, so callers need no edits and the == comparison on the enum stays as it is. The matching rules and the fall-through after the loop stay the same. The sibling settings code gets similar clarity renames (a dialog fragment variable, a label string, the click index to which, and the fixed language entries), all with no effect on behavior. No new test is needed. Existing tests for symbol lookup should still pass, and an image/symbol pair should still match only when its layout type is equal.